Several test classes each keep their own copy of the helper that reads a TextView's text, and some keep their own helper that lays out a list. These copies have started to drift apart. The tests should share one version of each, so every screen test reads text and measures lists the same way.

Right now BandTest, BalanceTest, HealthRecordTest, CourseDetailTest and KotlinCourseTest each define a text(Activity, int) that casts findViewById to TextView and returns its text as a string. The copies match except for visibility. The layout helpers have diverged, though. KotlinCourseTest calls measure(0, 0) and lays the RecyclerView out at 1000 by 4000. LectureHomeTest measures any View with EXACTLY specs of 1080 by 1920 and lays it out at that size. Because of the first one, a list may produce a different number of rows depending on which test class calls it. Session already serves as the shared test support class, so that is where both helpers should go.

I'll keep LectureHomeTest's phone-sized EXACTLY layout because it takes any View and gives a defined size. The catch is that KotlinCourseTest now gets a shorter 1920 height instead of 4000. Its assertions on child rows need checking to confirm the rows it reads still come out at that height. Each caller then drops its local copy and uses a static import. Session gains imports for View and TextView. The existing tests serve as the check.